In the constants class, the message type and read-status values are exposed under misleading aliases: typeOneCode, marketCakeCode, marketFlowerCode, marketSeventhCode, marketCvsCode and marketFruitCode. The current market type is stored in a field called unusedCode. Readers of the message list and web-view screens can't tell what these names mean. The wanted result is that these values go by names that say what they represent, with no change in behaviour.

The constants class already defines the message-type constants MSG_TYPE_ORDER, MSG_TYPE_DISCOUNT, MSG_TYPE_PROMOTION and MSG_TYPE_LOGISTICS, plus MSG_UNREAD. Below them sits a block of aliases that MsgListAct and MsgWebViewAct actually use. The aliases carry market-sounding names such as marketCakeCode, and the only "read" value is marketCvsCode = 1, explained only in a comment. Separately, MarketListAct writes the current market type into a static field named unusedCode, even though it is clearly used.

I'll delete the alias block and have callers reference the descriptive constants directly. This is better than just renaming the aliases, because keeping two names for the same value invites drift. The read state still needs its own named constant, so I'll add MSG_READ = 1 next to MSG_UNREAD. I'll rename unusedCode to currentMarketType.

Every value stays identical, so behaviour shouldn't change. I need to update the title selection, the unread check, the click routing and markSelectedRead in MsgListAct, the title logic in MsgWebViewAct, and the assignment in MarketListAct. Any other file that reads these fields needs a project-wide search, and the compiler will catch any reference I miss. A test should pin the numeric values: order 1, unread 2, read 1.